In the coupon picker, converting a price string to a two-decimal double crashes or gives wrong results on devices whose locale uses a comma as the decimal separator, for example German or French. Price rounding should behave the same on every device, whatever the user's language settings.

StringToDouble parses the input with Double.parseDouble, formats it through a DecimalFormat built with the pattern "0.00", and parses that string again. The DecimalFormat takes the default locale's symbols, so on a comma-decimal locale the formatted text comes out like "12,50". Double.parseDouble always expects a period, so the second parse throws NumberFormatException. The coupon list probably can't show or compare prices against full_money on those devices.

The smallest fix is to give the formatter fixed symbols, new DecimalFormatSymbols(Locale.US), so the output always uses a period and round-trips through parseDouble. Rounding with BigDecimal would remove the string round-trip entirely, but pinning the symbols keeps the current rounding and call sites unchanged. A test should set the default locale to something like Locale.GERMANY and check that an input such as "12.345" comes back as a two-decimal value instead of throwing.